The case record list misbehaves in several ways. When loading more records fails, the footer spinner keeps spinning and the page number still moves forward, so the next pull-up skips a page. After a pull-down refresh or a deletion, the list can briefly keep showing rows that are no longer in its data. After a deletion, the "no records" picture appears even when records remain. Recycled rows can show text or a type color left over from a different record. A closed screen may also stay referenced. The list should stay accurate and consistent in all of these cases.

Today `onFooterRefresh` raises `page` before sending the request and never lowers it. The spinner stops only on the 200 and 201 paths. For any other status, for an unsuccessful HTTP response, and in `onFailure`, the code shows at most a toast. So the footer stays in its loading state, and the next pull-up asks for the page after the one that failed. I want every failure path to lower `page` by one again and call `onFooterRefreshComplete`. The 201 "last page" path already stops the spinner, and I leave that branch alone.

The pull-down handler clears `totalList` and starts a new request without telling the adapter. The ListView still believes the old row count until the response arrives. If it redraws or is scrolled in that window, it can ask the adapter for positions the list no longer has. Calling `notifyDataSetChanged` right after the clear, guarded by a null check because the adapter may not exist yet on the first load, keeps the view in step with the data. The static handler's `what == 1` case, probably sent after a record is deleted, has the same problem and needs the same call.

That handler case also has a logic error. It clears `totalList`, starts the reload, and then tests `totalList.size()==0`. That test is always true right after a clear, so the empty picture replaces the list on every deletion. The reload is asynchronous, so the new count is not known at that point. The simplest local fix is to record, before clearing, whether the list held at most one row (`size()<=1`) and base the empty-state switch on that. Moving the decision into the controller's response callback would tie it to the real reloaded count, but that means touching the controller's interface. For now I keep the change inside this class.

Because the handler reaches the activity through the static `instance`, that reference lives past the screen. Adding `onDestroy` that nulls `instance`, but only when it still points at this activity, keeps the handler from acting on a finished screen. It also keeps a newer instance from being cleared by an older one being destroyed.

In the adapter, a null time, project name or type currently leaves whatever text a recycled row showed before. I set the text to the empty string in those cases. Type color has the same issue: the five known types each set a color, but any other type keeps the color of the previous record. To restore it, I read the type TextView's `getTextColors()` when a row is freshly inflated. That gives the layout's default as a `ColorStateList`, which is more faithful than picking a fixed color resource. I apply it in the final fallback branch. Inflation happens before any recycling, so the default is captured before it is ever needed, and the null guard covers the odd case where it is not.

Tests should check the following. After a failed or non-success load-more, the footer stops and the next pull-up requests the same page number again. Deleting one of several records keeps the list visible, while deleting the last one shows the empty picture. A recycled row bound to a record with null fields shows blank text. An unknown type shows the default color after a known type used that row. A destroyed activity no longer answers to the handler.